Many Robolectric screen tests each build their own bare launcher activity inline with the same `Robolectric.buildActivity(Activity.class).setup().get()` incantation. When that host setup needs adjusting, every test has to be touched. Tests should obtain their launching host from one shared test helper so the setup lives in one place.

Right now FeedbackActivityTest's `feedbackRoutesOpenHomeAndPostForm` builds a plain `Activity` through Robolectric, sets it up, and uses it as the context for `UriDispatcher.open`. After that it reads the next started intent from the shadow. The same line appears in FeedbackFlowTest, ImageScreensTest, StatusDetailActivityTest, BaseProjectUriHandlerTest, RecordingActivityTest and others. Several of these already depend on `BaseScreens` for `signIn` or `open`, so that is the natural home for a `host()` helper. Putting it there, and not in a new base class, keeps each test's runner and structure as they are. The helper has to return an `Activity` whose shadow still records started activities. Otherwise `getNextStartedActivity` stops working.

In this file I import `BaseScreens` and swap in `BaseScreens.host()`. The `Robolectric` import may become unused here, so I need to check whether anything else in the file still uses it before I drop it. I also need to add `BaseScreens.host()` itself, and probably do the same import cleanup elsewhere, as in MovieIntroActivityTest. The existing assertion that the feedback route opens `FeedbackActivity` stays as it is and is enough to show the helper host behaves like the old one.